The profile edit screen has fallen out of step with the shared pieces it relies on. The picture-selection helper, the bottom select dialog's view hook, the shared user state in the activity view model and the time picker listener (now taken from the xpopupext library) have all been reworked, and this screen still uses the old names and old ways of updating the user.

Bring the screen in line with those APIs so that it builds again. Changing the avatar, birthday or gender should update the shared user the same way the text edit screen does, so other screens see the change.

Today the fragment imports `app.core.common.util.ResourceUtils` and `app.popup.picker.listener.TimeSelectListener`. It overrides `BottomSelectDialog.ViewProcessor.preProcess`, registers results through `selectPicHandler.setCallback(...)`, and implements `ResourceUtils.SelectPicCallback` in `HandlerSelectPic`. After a successful remote update of birthday, gender or avatar, it writes the profile back with `sharedViewModel.user = it`. Those are exactly the points where the surrounding code has moved. The picture handler is now `PicSelectHandler`, with a nested `Listener` type and `setListener`. The time picker listener is `com.lxj.xpopupext.listener.TimePickerListener`. The dialog hook is `process`. The shared view model expects `setUser(...)`.

For the two renamed types, I want to keep the churn in this file small. The body refers to `ResourceUtils` and `TimeSelectListener` in several places, and the birthday picker code in particular uses the listener name. So I'll import the new types under the old local names with `as` aliases. The other option is to rename every reference through the file, which is cleaner to read later. But it spreads a purely mechanical change across code I'm not otherwise touching. The alias is also easy to remove in a follow-up. I still need to check that the xpopupext `TimePickerListener` has the same callback shape the birthday code implements. If its method signatures differ, the alias alone won't compile, and the override in the picker setup will need adjusting.

The user write-back moves from assignment to `setUser(it)` in all three places here, and also in the text edit screen for user name and about. This is probably because the shared view model now wraps the user in something observable, or does extra work when it is set. A plain property assignment could leave observers stale. I'll update every call site so no path bypasses it, and I'll search the rest of the project for remaining `.user =` writes on the shared view model.

I'm also renaming the `ClickProxy` entry points from `editAvatar`, `editBirthday` and `editGender` to `showAvatarSelector`, `showBirthdayPicker` and `showGenderSelector`. The new names describe what each one actually does, which is open a selector or picker, not perform the edit. These methods are very likely referenced from the layout's binding expressions. The fragment layout therefore has to change alongside, or the bindings will break at compile time. I'll grep for the old names before finishing.

One behaviour worth keeping is spelled out in the existing comment: handing the handler a new listener replaces whatever it held before, so results come back to this fragment. With `setListener` I expect the same single-slot semantics, but I should confirm that in the handler rather than assume it. If it became additive, both the camera and the album paths would start stacking listeners each time the user opens them, and results would be delivered more than once. The error path in `onSelectError` still falls back to `selectPictureErrorHint` when the message is null or empty, and that should survive unchanged.

For testing, the useful checks are these. A successful birthday, gender or avatar update must push the modified profile through `setUser` and reach observers of the shared user, while failed responses only toast `errorMsg`. Opening the camera or album twice in a row must still deliver a single result to `HandlerSelectPic`. The renamed click handlers must be wired from the layout, so tapping each row opens the right dialog. The birthday picker must still call back with the chosen date through the xpopupext listener.